Some local variable names in DeleteShareImageActivity misdescribe what they hold. A typeface loaded from "AvenirLTStd-Medium.otf" is called typeFaceRobotoReg. The inflated banner_ad layout is called cross_promotion. These names mislead anyone reading or changing the code. Rename them so they describe their contents, without changing behaviour, and keep the naming in line with the other activities that build the same banner.

Right now onCreate loads the Avenir Medium font from assets into a local named typeFaceRobotoReg and applies it to deletetextViewShare. The name suggests Roboto Regular, which it isn't, so I'll call it simply typeface. In the banner setup, the code inflates R.layout.banner_ad into a RelativeLayout named cross_promotion. It then finds ad_media inside it, loads the stored banner image with Glide, sets a click handler, and adds the layout to adMobView. "Cross promotion" doesn't match the layout's name, so banner fits better. MyCreationActivity builds the same banner and I'm renaming its view local to banner as well, which keeps the two consistent.

Both are method-local variables, so the rename is contained: the declaration and every use inside the same method. I need to check that no other local called typeface or banner is already in scope there. Behaviour doesn't change at all, so no new test is needed. An existing test or a manual check only has to confirm that the font still applies and the banner still shows and responds to taps.